When a PokerStars run-it-twice hand is the last hand in a history file, parsing yields one hand too many (three instead of two for the sample file) and reads on past the second board, which is reported as a parser error. A run-it-twice hand at end of file should split into exactly its two board-specific hands, no spurious extra hand, and no parser errors. Hand counts and results stay correct, and error reports stay clean.

Right now parseNextHand in PokerStarsHandParser returns null only when the next token is EOF and isRunItTwice is false. After the second board of a run-it-twice hand there is a state, tracked by clearRunItTwiceHand, where isRunItTwice is already false but the split-hand bookkeeping has not been finished. If the file ends right there, the EOF check returns null before that bookkeeping is finished. The pending cleanup never runs, which produces a third hand, and the parser error comes out of that. The existing test even asserts three hands, which locks the bug in.

The narrowest fix is to extend the EOF guard so that it also does not return null while clearRunItTwiceHand is set. That lets the pending cleanup run before the parser reports end of input. I'd rather not special-case EOF deep inside the board-splitting logic. The early-exit guard is the one place that decides "no more hands", so it should account for every piece of run-it-twice state. I still need to check that the clearRunItTwiceHand path, when it meets EOF, finishes without trying to read a new header and returns null on the following call. Otherwise I've just moved the extra hand around.

The test should use the sample where the run-it-twice hand ends the file. It should assert two hands, both flagged run-it-twice, with the same pot and rake and mirrored results. It should also capture errors through ParserErrorReporter.setErrorListener and assert the list is empty, resetting the listener in a finally block so other tests aren't affected.